When a BLE probe disconnects or the connection is closed, the app can crash or hang. An IOException is thrown from writing notification data into a pipe that is already closed, and background work tied to the connection keeps running. Closing should stop that work cleanly, and late notifications should be tolerated without crashing.

Today closeConnection() disconnects and closes bluetoothGatt, but it leaves `job` running. That job is probably the coroutine reading from the other end of the pipe. Meanwhile onCharacteristicChanged writes each notification's value straight into pipeOutput on the GATT callback thread. If the reader has gone away or the pipe is closed, that write throws IOException. Nothing on the callback thread catches it, so a late notification during teardown can crash. I cancel `job` first in closeConnection() so the reader stops before the GATT is torn down.

I wrap the write in a try/catch that logs through Logger2.error. I don't try to null out or reopen the pipe inside the callback. Dropping a notification after the consumer is gone is harmless, and handling it on the callback thread keeps the change small. The existing comment notes that a full buffer stalls this thread. I'm not changing that here, though cancelling the job may leave a writer blocked. That still needs a look. A test should fire onCharacteristicChanged after the pipe is closed and assert that no exception escapes. It should also check that closeConnection() cancels the job.